After deleting an account, nothing shows what the user sees on the login screen when they retry the old email and password. The deletion test only queries the repository directly. The test should drive the real login screen and confirm it shows the "email does not exist" message.

Right now the account-deletion test in AccountServerTest waits until loginUserInfo reports "not_authenticated". It then calls DataRepository.loginWithEmailV2 and asserts the code "email_not_exists". That proves the server forgot the account, but it skips the screen. The login button in CameraEmailLoginActivity now delegates to app.emailauth.ui.OnClickListener(3, this). LoginViewModel no longer has login() or loginResult, so the path a user takes is a separate thing to cover.

So I'll finish the test by going through the UI. I'll use the logIn helper with the same credentials, eve@example.com and eve-pass, then wait for the toast to equal R.string.email_not_exists. I'll take the string from activity.getString so the check follows the resource rather than a hard-coded text. I'm using waitFor rather than asserting right away because the request is probably asynchronous. The test should pin down both that the server rejects the old login and that the user gets this specific message, not a generic error.